The CaptureCallback documentation says captures are streamed chunk by chunk, with onData returning 0 to ask for more. InstallClient.startCapture actually runs a capture once on its own thread. Listener implementers are misled about how often onData is called and when onFinished reports completion.

Right now the interface Javadoc describes a streaming model. onData "receives the next chunk of captured bytes; 0 asks for more", and onFinished is "called once when the capture ends; true when it completed". Someone writing a Listener from this would loop on chunks, or return 0 expecting more calls. The capture probably runs a single time on a dedicated thread, so that contract is wrong. I am correcting the documentation rather than the client behaviour, because the one-shot model is what startCapture is meant to provide.

The new wording has to pin down the exact contract. onData is called once with an empty ResultHolder that the listener fills. It returns 0 when the capture ran, and it is never called again. onFinished follows once even if onData threw. Its flag is true only when onData returned 0 and filled the holder. Whether the client code already guarantees this, especially the call after an exception, still needs a look. A test should cover a listener that throws, one that returns non-zero, and one that returns 0 without filling the holder.